Several callback and adapter overrides in MusicTabActivity use single-letter parameter names such as `i` and `f`. This makes the drawer listener, the icon list adapter and the pager adapter harder to read than they need to be. The parameters should carry the meaningful names the framework documents, like `position` and `slideOffset`, with no change in behaviour. The same cleanup is wanted across the other activities.

In MusicTabActivity, `onDrawerSlide` takes `float f`. The icon adapter's `getItem` and `getItemId` take `int i`, and `getItem` indexes `iconIds` with it. The pager adapter's `getPageTitle` and `getItem` both switch on `i` to pick a title or a fragment. None of these names tells the reader what the value means. I'm renaming them to the names the framework uses: `slideOffset` for the drawer callback and `position` for the adapter methods.

Parameter names are not part of an override's signature in Java, so the `@Override` methods still bind the same way and the bodies behave exactly as before. The only risk is a use of the old name left in a method body. So in `getItem` and `getPageTitle`, the array index and the switch subject have to change along with the declaration, or the code won't compile. The sibling activities (SafeActivity, StatusSaverActivity, MainActivity) get the same treatment for consistency, including `state`, `newState` and `errorCode`. A clean compile is the main check. The existing page titles and fragment order should come out unchanged.